ChatGptViewModel reads API results by calling the getter method getData() on the response result, when a plain property read would do. This is the only change in this file. It is part of a wider cleanup so that Kotlin callers use idiomatic property access consistently, with no change in behaviour.

Three places in ChatGptViewModel read the payload from responseResult through getData(). The first is the list load guarded by okData(). The other two are the client token and Braintree client token fetches, which pass the data into a null-safe let. The goal is purely stylistic: Kotlin maps a Java-style getter, or a Kotlin property, to .data. Because of this, responseResult.data behaves the same, and the nullability the existing token?.let and postValue(null) branches rely on stays the same. I'm not touching the withContext closures or changing postValue to value. The comment about setting with value on the main dispatcher only matters for the first token.

The other files in this cleanup probably include the response result type itself. I still need to check that it exposes data as a property, or has a getData() getter, so these reads compile. No new test is needed. Existing behaviour to keep: null is posted on failure, and a null token leaves the previous value in place.